The recently-viewed test only checks a single opened product. Swiping the product page on to the next search result should also record that product as viewed. The test should cover this so both products reliably show up in the "Recently viewed" list.

Right now viewedProductIsListedUnderRecentlyViewed opens "Opening Tool Set (Cedar)" through openProduct and checks that it appears under "Recently viewed" in the more menu. That only exercises the first product opened from the results. It says nothing about the pager on the product page, which moves through the other results and is labelled E1 in my test comment. I want the test to pin down that a swiped-to product is also recorded as viewed.

My plan is to search "Cable" and open "USB-C Cable 1m (Cedar)", keeping the returned Activity. Then I find the viewPager and advance setCurrentItem by one. Calling setCurrentItem directly is simpler than faking a swipe gesture. I settle for 500 ms so the view is recorded. After that I assert that both the cable and "Lightning Cable 2m (Alder)" appear in the list. This assumes Lightning Cable is probably the next result after USB-C Cable in the pager, which still needs a look against the test data. I also rename the test to the plural so the name matches what it checks.